When a view config opts into system sizing, the converted size can come back wrong. A value computed for the same size string without system sizing gets reused, or the reverse. Cached sizes should be kept apart by both the size string and the system-size setting.

Today getRealSize hands the raw size string to DDConfigConvertManager.getConvertConfig as the cache key. It supplies a callback that calls DDScreenUtils.getRealSize(size, isUseSystemSize()). The callback only runs when nothing is cached for that key. Because the key ignores the system-size flag, the first conversion of a string like "12" wins for every config. A config with isUseSystemSize true can get the non-system result, and a config with it false can get the system result.

I'll build the key from both inputs, appending a "|system" suffix only when the flag is set. Plain keys stay as they are, so entries cached without the flag keep matching. I'll read isUseSystemSize once into a final local and use that same value in the key and in the callback, so they can't disagree. The manager probably shares its cache with other string keys, so I need to check that nothing else already uses a "|system" suffix. The Integer cast still depends on whatever the manager returns for the key. A test should convert the same string with the flag off and then on, and expect two distinct values.